The data-binding implementation classes in the account module check variable and field ids against AccountConstants.MODE_ALTERNATE and MODE_DEFAULT instead of the generated BR ids. Those constants have nothing to do with binding ids, so setting a variable, property-change notifications and observable-field changes can miss or misroute. Each binding should check against the ids the data-binding framework actually sends.

In the InputPhoneFragment binding, setVariable accepts the fragment only when variableId equals AccountConstants.MODE_ALTERNATE. setFragment notifies with that same constant. onChangeFragmentMEtPhone sets dirty flag 0x1 only when fieldId equals AccountConstants.MODE_DEFAULT. The framework passes BR ids into these methods. An ObservableField reports a whole-value change as BR._all, and the layout variable is registered under BR.data. Matching against unrelated mode constants only works if their values happen to line up with the BR ids. If they don't, the fragment is never set and edits to mEtPhone don't trigger a rebind.

I'll compare against com.lanrafen.account.BR.data for the variable and BR._all for field changes. I won't redefine the constants, because they probably mean something else elsewhere. The same pattern exists in the SmsCode, ResetPwd, TBindPhone, ThirdPartyLoginView and SmsLogin bindings, so I'll fix them together and swap the TBindPhone and ThirdPartyLoginView imports to BR. A test should check that setVariable(BR.data, fragment) returns true and any other id returns false. It should also check that a set() on mEtPhone marks the binding dirty and leads to a rebind.